The message icon adapter picks each row's icon from two hard-coded arrays of raw numeric drawable IDs, one for Tamil and one for English. Those numbers are whatever values the resource compiler happened to assign in one particular build. Any change to the drawable set, or any rebuild that renumbers resources, can make rows show the wrong icon or fail to load one. The adapter should keep showing the same icon, in the same order, for every message category in both languages, however the project's resources are compiled.

Today `tamilIcons` holds 29 entries and `englishIcons` holds 14. Each entry is a literal integer in the 2131232xxx range, and the comment says these are drawable resource ids, one per message row. `activeIcons` is probably set from one of the two arrays based on `isEnglish`, and the adapter probably indexes it by row position. Row order therefore matters as much as the values do. The trouble is that aapt-generated IDs are not stable. A literal that matches a resource in one build can point to a different drawable, or to nothing, after resources are added or removed. That makes the arrays brittle and impossible to read.

I'm replacing each literal with the symbolic `R.drawable` reference it resolves to today, keeping each array's order and length exactly as they are. The drawables follow a `message_category_icon_NN` naming scheme. Mapping each number to its name recovers a readable table, and the compiler checks it from then on. I considered looking icons up by name at runtime with `getIdentifier`, but it is slower, gets no compile-time checking, and gains nothing here because the set is fixed. Both arrays share many entries: icons 20, 05, 19, 28, 27, 07, 13, 23, 26 and 08 each appear in both, though not always at the same index. Each English row still needs its own specific icon, so I map entry by entry and do not copy shared runs between the arrays. Every `message_category_icon_NN` drawable these arrays name still has to exist as a resource, and I'll check that.

A test should pin down the mapping. It should confirm both arrays keep their current lengths of 29 and 14, that each index resolves to the expected named drawable, and that every ID resolves through `Resources` without throwing. It should also check that switching `isEnglish` selects the matching array.